The key listener in ToastFragment uses cryptic parameter names (`di`, `i`), so the back-key check is hard to read. The layout-params cast is also split across a throwaway variable. This is a readability cleanup. The fragment should behave exactly as it does now, with back handling and the bottom margin unchanged, and the code should be clearer for whoever maintains it next.

In the dialog's OnKeyListener, the onKey override takes `di`, `i` and `keyEvent`. The body compares `i` against KeyEvent.KEYCODE_BACK and calls trigListener(true) only on ACTION_UP. A reader has to work out that `i` is the key code. I'll rename the parameters to `dialogInterface` and `keyCode` and update the comparison to use `keyCode`. The condition and the ACTION_UP check stay as they are. Kotlin override parameter names don't have to match the Java interface, so nothing else depends on these names.

In the layout code, `lp` exists only to be cast to ConstraintLayout.LayoutParams. I'll fold the cast directly onto `cl.layoutParams` and drop the temporary. The setMargins call still reads the bottom margin from arguments with a default of 0. This is purely a rename and inline. A behaviour test is optional, but if I write one it should confirm that back still notifies once per press and that the bottom margin is still applied.